In FuelOverlay, the label text colour for the `porsche` case is written as the bare integer -1. Readers have to know that -1 means opaque white. The code should say white plainly, so the intent matches the comment above it and the colour logic is easier to maintain.

When the FuelOverlay label paint is built, the text colour is set to -1 if `porsche` is true and to `backgroundColor` otherwise. The comment above it says the text is white when the flag is set. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so the behaviour is already right. It just reads as a magic number. Swapping in the framework constant `Color.WHITE` keeps the exact same value and lets the code match its comment. I prefer that to adding a local constant or a colour resource, because a resource would need a Context lookup and would change nothing for the user.

The only other edit is importing `android.graphics.Color` next to the other graphics imports. Because the value is identical, rendering stays the same. A test, if we want one, should check that the `porsche` case's text paint colour equals 0xFFFFFFFF and that the other case still uses `backgroundColor`.